Some list screens use an empty view that is just a single TextView, for example base_empty_view, with no ImageView. On those screens, setting an empty-state picture does nothing, so the placeholder shows only text. The picture should appear above the text there too.

LoadViewHelper takes the first ImageView and TextView from the inflated empty-view stub. setEmptyImage sets the resource on imageView and makes it visible, but both calls are null-safe. When the stub is a lone TextView such as base_empty_view, imageView is null and the picture is silently dropped. Adding an ImageView to every such layout would touch many screens. Making the helper build its own layout would ignore the caller's view. So when imageView is null, I put the drawable on textView as a top compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, imageRes, 0, 0). The picture then sits above the text in the same widget. If both views are null, the call still does nothing.

Callers moving from EmptyViewHelper to LoadViewHelper keep passing the inflated stub, so they get this fallback. I also update the class doc. A test should inflate a TextView-only empty view, call setEmptyImage, and check that the text view's top compound drawable is set. It should also check that layouts with an ImageView still use the image view and not the compound drawable.